The app lets a user pick or record a video and move on to the description screen, but nothing there actually sends the video to the server. The user should be able to post the clip with a description, have it become their newest post, and see a failure message when the upload can't be done.

ApiRequest currently offers only a form post. It runs on EXECUTOR, takes a map of string fields, and reports back through ApiCallback on the main handler. A video, though, is a file on disk. The smallest fit is a new upload method that reads the file's bytes, Base64-encodes them into one extra form field, and hands the map to the existing post. That way the request building, the response handling and the callback threading all stay in one place, and I avoid writing a separate multipart path. The read and the encode both run on the executor, not the caller's thread, so a large clip does not block the UI. I use readFully so the whole file is read. I copy params first so the caller's map is not changed. I use NO_WRAP so the field has no line breaks. If the read fails, onFailure must be posted to the main looper and the method must return without posting.

The description activity calls this with the "video" field and a description. Tests should check that the server stores the exact bytes of the clip, that the post appears first in the feed, and that the error path shows a toast while the screen stays open.